The booster menu misbehaves in several ways. If the command runs from the console, the cast to a player fails and the command errors. After a player uses the command, the server still prints the usage message. The glass panes do not get the intended colour. Clicks are also checked too loosely. Any inventory titled "BOOSTER" counts as the menu, even one a player or block owns. Clicking a cooked beef, diamond pickaxe, sword or potion in your own inventory while the menu is open also grants the boost. Only real clicks inside the menu should apply effects.

Right now `onCommand` casts the sender straight to `Player`, so a console sender makes it throw. I will check `instanceof Player` first and return false otherwise. At the end the method returns false even after it has opened the menu. Bukkit reads false as "show usage", so a player who used the command correctly still sees the usage text. Returning true after handling fixes that.

The filler pane is built as `STAINED_GLASS_PANE` and then gets `setData(new MaterialData(4))`. The single-int `MaterialData` constructor takes a material type id, not a colour, so the pane never gets data value 4. On this material the colour is the item's durability or damage value, so `setDurability((short) 4)` is the direct way to set it. With that, the `MaterialData` import is no longer used and goes away.

The click handler `clicardentrodagui` picks out the menu only by `e.getInventory().getName()`. That matches any inventory titled "BOOSTER", including one created with a holder, so such a menu would also hand out effects. The menu itself is created with `Bukkit.createInventory(null, 27, "BOOSTER")`, so a null holder identifies it. I will return early when `getHolder()` is non-null, which is cheaper and stricter than inventing a separate tracking scheme. The second problem is that `getInventory()` is always the top inventory of the open view. So a player with the menu open who clicks a diamond pickaxe, sword, beef or potion in their own inventory gets the boost and has the menu closed on them. For the reward branches I will check `e.getClickedInventory()` instead. That way only items inside the menu count.

I leave the pane-cancelling branch on `getInventory()`. It only cancels and grants nothing. The early return on a null `getCurrentItem()` comes before the new `getClickedInventory()` calls. A click outside the window probably has no current item, but I should confirm that `getClickedInventory()` cannot be null once the current item is non-null. Otherwise the name lookup would throw. The test support stubs for `InventoryClickEvent`, `Bukkit.createInventory` and the player also have to model a holder and a clicked inventory for these checks to be exercised.

The tests should pin down the holder rule. An event built on `Bukkit.createInventory(player, 27, "BOOSTER")` whose current item is a diamond pickaxe must leave the player exactly as a fresh `Player` would be: no potion effects and no closed inventory. The existing `assertClickCloses` case for the pickaxe, with its FAST_DIGGING, SPEED, REGENERATION and NIGHT_VISION at 2400 ticks, must still pass for a click inside a holderless menu. It would also help to cover a console sender getting false, and a player-issued command now returning true.